Several lookup methods in the database manager class (industries, region info, search history, job types, regions and the two dictionary lookups) close the database while a transaction is probably still open. This can leave the connection in a bad state, so later reads or writes may block or misbehave. Each lookup should end any transaction it started before closing, so that repeated lookups keep working.

Each of these query methods reads rows from a cursor in a while loop, builds an Industry, Region, JobType, SearchHistory or Dictionary list (or a region info string), then calls db.close() and returns. I need to check the top of each method, but they probably call db.beginTransaction() before querying, and nothing ever ends that transaction. Closing a SQLiteDatabase with a transaction still open is a misuse and may leave locks or a half-finished state behind for the next caller. The smallest fix is to call db.endTransaction() right before db.close() in every one of these methods. I am deliberately not calling setTransactionSuccessful: these are pure reads, so rolling back changes nothing. Dropping the beginTransaction calls would also work. Since they are probably there on purpose, matching each begin with an end keeps the current behaviour and touches less code.

The fix only covers the normal path. If a getString call or the query throws, the end call is skipped, just as close is today. A try/finally would handle that, but it means restructuring every method, so I am keeping this step narrow. I should also check for other methods in the class that begin a transaction in the same way and fix them too. A test should call each lookup several times in a row, and mix lookups with a write, to show that the database is no longer left inside a transaction and that later calls still return the expected rows.